SensorValueActivity still imports the event bus from an unclear `eventbus` package and calls it through cryptic short methods, `v` and `A`. It should use the standard greenrobot EventBus API, like the other screens, so the code reads clearly and builds against the real library.

Right now SensorValueActivity imports EventBus and Subscribe from a bare `eventbus` package. In onCreate, after Dagger injects the bus, it calls `eventBus.v(this)`, and in onDestroy it calls `eventBus.A(this)`. Those one-letter names are unclear. They stand in, probably, for register and unregister. The project is moving to org.greenrobot.eventbus across several fragments and the generated members injectors, and the injected bus type there is now the greenrobot EventBus. So this activity has to match, or the injected field type and the annotation won't line up.

The fix is small. I swap the two imports for org.greenrobot.eventbus and call register and unregister by name in the same places. Registration has to stay after the inject call, since eventBus is null before it. The existing @Subscribe(threadMode = ThreadMode.MAIN) handler should keep working once Subscribe resolves to greenrobot's annotation. A test should check two things: the activity receives posted events on the main thread after onCreate, and it stops receiving them after onDestroy.